On the workbench "initiate application" screen, a section whose application list is null does not show the "no application" empty view. An empty or null section should show the empty state and clear its icons, so it never displays stale icons or a blank area.

Right now the binder checks `item.dataList?.isEmpty() == true`, so only a non-null empty list calls `emptyView.setErrorType(2)`. A null list falls into the else branch. There it sets error type 3, and the safe call on `item.dataList?.convert()` skips setting icon data. So a null section shows neither the empty view nor icons. Because holders are recycled, `ctlIconLayout` also keeps whatever it held for an earlier item. The empty branch has the same recycling problem, since it never touches the icon layout.

I'll switch the condition to `isNullOrEmpty()` so null and empty are handled the same way. In that branch I'll also call `ctlIconLayout.setData(emptyList())` so old icons are cleared. The else branch stays as it is. A test should bind a null section and an empty section onto a holder that previously held icons, and check that the empty view shows and no icons remain.